When the shape list loads another page, the grid does not show the new shapes properly. The adapter is told about a single item at the wrong position instead of the whole batch that was appended. The next page of results should appear correctly and animate in as added items.

In ShapeListResponseListener, both paths that append a fetched page call arrayList.addAll(list) and then notifyItemInserted(adapter.items.size()). That reports one insertion at an index equal to the new size, which is past the last item. The real insertion starts at the old size and spans list.size() items. RecyclerView's bookkeeping then disagrees with the data, so items can go missing or render stale until a full refresh. It probably also risks an inconsistency crash. I assume adapter.items is the same list as activity.items; that is worth confirming.

I'll capture the size before addAll and call notifyItemRangeInserted(insertStart, list.size()). notifyDataSetChanged would also be correct, but it rebinds everything and drops the insert animations. ImageListResponseListener has the same pattern and gets the same treatment. A test should load a second page and check that the adapter receives a range insert at the old count with the batch length. An empty page should leave the visible items unchanged.